When a customer without AutoPay opens the AutoPay detail page in the wallet, taps "Set up AutoPay" and confirms in the cashback dialog, the app should log the "CD Add Money Clicked" event with an empty coupon code. Nothing in the AutoPay tests checks this today, so the analytics behaviour of this flow could break unnoticed. It should be pinned down there.

AutoPayTest already drives the wallet through the cashback dialog to PaymentDetailActivity. It has its own helpers for tapping Compose controls in a window and for reaching a dialog by tag. What it does not check is the analytics side. The recorded UserExperior calls are never inspected, so a missing event or a wrong "Coupon Code" would pass. I'll write the new test where the AutoPay flows and their helpers live. LinksPushEventsTest currently carries a private copy of the tap helper, plus Compose, UserExperior and PaymentDetailActivity imports. That copy can probably go once this coverage sits here, but I need to check nothing else in that file still uses them.

For the test, I set customer.autopay to false so the setup button appears. I launch WalletActivity with the "Autopay_Detail_Page" extra, settle, tap "Set up AutoPay", then tap the same label in the "Cashback Dialog". UserExperior.calls builds up during home(), so I record its size first and look only at later calls. I use single on "logEvent" named "CD Add Money Clicked" so a duplicate or missing event fails. I assert that the flow ends on PaymentDetailActivity, and finally that the coupon is exactly the empty string, not absent or null.